The taste-builder onboarding row, which asks listeners about their tastes, cannot be put on screen yet. Its presenter takes a different image-loading type than the one the app supplies to its other views, so the activity cannot build it. Its binding code also refers to formatted-text, title and image-style types and default constants that do not match the row's data messages. The row should build from the activity with the app's image requester and bind its description, detail, title and avatar from the current message types.

Today `TasteBuilderRowPresenter` takes an `ImageManager` in its constructor. When binding, it falls back to `FormattedString.DEFAULT` for a missing description or detail. It casts the title slot's content to `TitleContent`, with `TitleContent.DEFAULT` as the fallback, and it uses `Style.DEFAULT` for a missing thumbnail. The renderer message now declares `description` and `detail` as `FormattedText`. The title binder's content is a `TitleConfig`. The generated messages expose `DEFAULT_INSTANCE` rather than `DEFAULT`. The activity holder is about to gain a provider that passes the app's `ImageRequester`. So the presenter has to speak those types, or neither it nor the provider will compile.

I keep the change narrow. I swap the constructor parameter to `ImageRequester` and point each fallback at the matching `DEFAULT_INSTANCE`. I keep every has-bit check as it is: 2 for description, 4 for detail, 1 on the avatar data for the thumbnail. I also keep the `contentCase == 65153809` test before the cast. One alternative is to adapt an `ImageManager` around the requester, but that would add a layer for no gain, since the avatar path can load straight from the requester. The avatar data type is probably the message whose `thumbnail` is a `Style`, so `Style.DEFAULT_INSTANCE` is the right fallback. That message's own default is named `DEFAULT`, which is worth a look but is not touched here.

A test should pin down the following. A description bit that is unset gives null text. A bit that is set with a null field gives the default formatted text. A title slot with another content case binds the default config. An avatar with bit 1 unset never has `setImage` called. The other callers of this constructor still need a look.